The rewarded-interstitial load callback writes the loaded ad to a field named `interstitialAd` and logs through the old logger. Elsewhere the rewarded-interstitial code is moving to a field named `rewardedAd` and to the `GameAdLog` logger. This callback should store, read and clear the ad through the same field the rest of the rewarded-interstitial code uses, so that loading, showing and reward tracking all see one ad.

Today the load callback stores the fresh ad in `owner.interstitialAd` just before `onLoadSuccess`. On a load failure it checks that same field, attaches its response id to the failure event and then nulls it. The owner class uses a `rewardedAd` field in `showAd`, and the reward listener is switching to read `rewardedAd` for its response id. If this callback keeps writing `interstitialAd`, a newly loaded ad never reaches the field that show and reward use. Response ids would go missing, and an ad held from before a failed load would not be the one dropped.

I rename every access here to `rewardedAd` and keep the order the same. The ad is assigned before `onLoadSuccess`, and the failure path still logs the response id first and clears the field after. I also swap `AdLogger.error` for `GameAdLog.error` to match the other callbacks. Other places that still touch `interstitialAd` need a look. A test should check that after a load succeeds the owner's `rewardedAd` is the loaded ad, and that after a failed load with an ad held, the event carries that ad's response id and the field ends up null.